The Facebook friend-import callback in CallbackDispatcher still builds each friend object through ActivityBaseBinder.toFbFriend from the ui package. That dependency should go, so the dispatcher no longer relies on that binder. Following or requesting imported friends must keep working exactly as it does today.

Right now the friends loop in CallbackDispatcher calls ActivityBaseBinder.toFbFriend(user, null, null) for each entry in act.friends. It then follows or requests that friend, skipping anyone already followed or with a pending or ignored request. That call is the only reason the file imports ui.ActivityBaseBinder. I want to stop this dispatcher from reaching into that binder, so I'll call app.ui2.DateFormats.toFbFriend with the same three arguments and drop the import. I'll write the name out in full at the call site instead of importing it, because DateFormats is an unclear home for this helper and the full name makes that visible where it is used.

I still need to confirm that DateFormats.toFbFriend has the same signature, accepts the nulls, and builds an equivalent object. Otherwise the skip checks for followed, pending and ignored friends could behave differently. A test should feed a friends list mixing already-followed, pending, ignored and new users. It should then check that only the new users get a follow or request, and each gets exactly one.